When the player backs out of this screen (the -1 answer path that returns to the main menu), the game overwrites the canvas's last message with a fixed text. A stale message can then linger afterwards. Backing out should leave the last message untouched. The music menu setup also allocates its category array twice and should be tidied.

In the `lastAnswer==-1` branch, `GameCanvas.lastMessage` is set to `GameCanvas.texts[180]` unconditionally. This happens before the code checks whether the selected name equals `texts[169]`, which decides whether to call `showConfirmMenu()` or take the else path. So the message changes even when the user ends up in a confirmation dialog, and it probably lingers if that dialog is cancelled or the main menu shows `lastMessage` later. I will drop the assignment rather than move it into one branch. Whatever message a branch needs should come from that branch's own flow, and I still need to check that the else path and `showConfirmMenu()` don't rely on `texts[180]` being set here.

Separately, in the music menu setup, `categoryValues=new String[3]` runs twice with only the `hintCounts` and `categoryIndex` assignments in between. The second allocation just replaces the first with an identical empty array, so removing it changes nothing. A test should check two things: taking the -1 path, including cancelling the confirm menu, leaves `lastMessage` unchanged, and opening the music menu still yields a three-element `categoryValues` with `categoryIndex` 0.